The person page no longer builds against the current person view model and gift wall fragment. It reads the user's name and linked-mic room id, and registers the gift-count listener, in forms those classes no longer offer. I want it compiling again with no change in behaviour. The chat action should open a chat with the user's name. The avatar should enter the linked-mic room when one exists and otherwise open chat. Gift counts from the wall should still update the page.

Right now onClickToChat and clickAvatar read viewModel.userName and viewModel.linkMicRoomId with property syntax. PersonPageAdapter.getItem calls fragment.setOnGiftCountUpdateListener with a trailing lambda. The view model probably now declares plain getUserName() and getLinkMicRoomId() functions. Kotlin gives no property syntax for Kotlin functions, so those reads no longer resolve. The fragment probably now holds onGiftCountUpdateListener as a var of function type, so the setter call no longer resolves either and the listener has to be assigned. I could put properties back on the view model instead. Other callers may already use the functions, though, so I'm adapting this page to the APIs as they now stand.

The null handling in clickAvatar stays. isNullOrEmpty still decides between chat and live, and the same value goes to setRoomId. I still need to check that getLinkMicRoomId's nullability suits both of those uses. The listener lambda's parameter has to match the property's function type. Tests should cover three things. A null or empty room id must open chat, and a non-empty one must open the live room with that id. The chat action must pass the name from getUserName(). A gift count from the wall must reach updateGiftCount.